The image upload callback sends its upload-status messages to the main activity's handler as bare integers: 0, 1, 2 and 3. To understand what each message means, a reader has to go look up what the handler does with those numbers. The activity already has named constants for these states, but they are private and the callback cannot see them. I want the callback to refer to the states by name, with no change in behaviour. Its override annotations should also lose their stray interface-path comments.

Right now ImageUploadCallback calls sendMessage(2, 0, null) in onStart, sendMessage(3, progress, null) in onProgress, sendMessage(0, 0, imageBitmap) on success in onResult, and sendMessage(1, 0, null) in onFailure. MainActivity declares MSG_IMG_UPLOAD_SUC = 0, MSG_IMG_UPLOAD_ERROR = 1, MSG_IMG_UPLOAD_START = 2 and MSG_IMG_UPLOAD_UPDATE = 3. Those are the same values, but they are private, so the callback has to repeat the raw numbers. If anyone renumbers the constants, the callback silently drifts out of sync. I'll relax the four constants to package-private, since the callback uses this.activity's package-level fields like imgOnRequest and is presumably in the same package. Then I'll reference them as MainActivity.MSG_IMG_UPLOAD_*. Package-private is enough, so making them public isn't needed. A separate shared constants holder would be more structure than four values call for.

Each value maps exactly to the number it replaces, so the handler sees identical message codes. The imgOnRequest toggling, the decode of the response and the setTag(url) on success all stay as they are. I'll also strip the "// com.valsalio.sdk.im.info.UploadCallback" comments from the @Override annotations, which matches the same cleanup elsewhere. A test could drive onStart, onProgress, onResult (success) and onFailure and assert that the handler receives what = 2, 3, 0 and 1 respectively, with the progress value in arg1 and the bitmap in obj.